Pausing a document version's downloads is slower than it needs to be. When a version has downloads running in several formats, each one is stopped and waited on in turn, so the pause takes as long as all the shutdowns added together. All of that version's downloads should stop at once, and the pause should then wait for every one of them to finish before it records the paused status.

Right now `updateVersionData` walks `DocumentFormat.entries` and, for each format, removes the job from `downloads` keyed by `versionId to it` and calls `cancelAndJoin()` on it. That joins each job before the next one is cancelled. A later download keeps running, and maybe writing, while an earlier one is still winding down. The total wait is the sum of every job's cleanup time. Only after all of that does `updateStatus` write `PausedStatus`.

I'll first pull every job for the version out of the map with `mapNotNull`, so formats with no job are skipped. Then I call `cancel()` on all of them and `joinAll()` on the list. The status write still happens only after every job has finished, so the ordering stays the same. An empty list joins at once. A test should start jobs for more than one format, make their cancellation slow, and check two things: all of them are cancelled before any of them is joined, and the paused status is stored only after all of them have finished. The `cancelAndJoin` import goes and `joinAll` comes in.